When a share's thumbnail image fails to load, the fallback uses the app logo recoloured by a helper from the image-cropping library. We want to stop relying on that library for this. The fallback thumbnail should still show the app logo on a white background, so that its transparent areas do not turn black in a JPEG thumbnail.

In the Glide onLoadFailed callback in AppShareUtils, the thumbnail is set from BitmapLoadUtils.changeColor, which comes from the ucrop package and is applied to the R.mipmap.ic_app_logo bitmap. That is the only reason this class imports ucrop. I want the class to be free of that dependency, probably because the cropping library is being removed or replaced elsewhere. I'd rather not pull in some other utility. The result only needs to be the logo composited onto opaque white, and a small private static helper of the same name can do that in a few lines: create an ARGB_8888 bitmap of the same size, fill a Canvas with Color.WHITE, then draw the source bitmap at 0,0.

I need to confirm that Canvas and Color are imported in this file and add them if they are not. I also need to check that no other file still imports ucrop's BitmapLoadUtils before the dependency is dropped. The input bitmap is not recycled, which matches how it is used at the call site. A test should confirm that a transparent pixel in the logo comes out as opaque white, that opaque pixels keep their colour, and that the output dimensions match the input.